The launch step runner cannot follow a realistic path through the app: into the settings from the profile, change an entry further down the list, then come back to the home section and flip. Taps on entries below the visible part of a list fail with "nothing shows". Going back with a dialog or menu open acts on the screen underneath instead of closing the dialog. After a screen finishes, the runner stays on the finished one. Screenshots are taken before a section has loaded its first page. Such step sequences should work, with every step captured once the screen has settled.

Today `Screen` tracks one activity at a time. `idle()` lets the looper run, lays out the Compose windows, then takes `nextStartedActivity` and, if it names a component, builds that activity with Robolectric and makes it current. Nothing ever goes the other way. When the current activity finishes, for example after back from settings, no activity is started, so `idle()` returns early. `activity` and `controller` still point at the finished screen, and every later `texts()` or `tap()` reads a dead window. To go back I need a stack. When a new activity is started and the current one is not finishing, I push the current activity and its controller. When nothing new is started, the current activity is finishing and the stack is not empty, I pause, stop and destroy its controller and pop the one below. The controller is nullable because the first activity comes from `launch()`, so the teardown uses safe calls. A screen that finishes while starting its successor is not pushed, so it is replaced rather than returned to later.

`tap()` takes the first `TextView` whose text matches, or else the first view whose contentDescription matches. That fails twice over. The same label can appear in more than one place, and the first hit may not sit inside anything clickable. Also, in a settings list a row below the fold is simply not laid out, so nothing is found. I'll gather all matches, prefer exact text over contentDescription, and prefer a match that has a clickable ancestor. If there is no match at all, I scroll each `RecyclerView` or `AbsListView` down by half its height, idling the looper between steps, until the text turns up or the list cannot scroll further. Scrolling to an adapter position would be neater, but I only know the text, not a position, so stepwise scrolling is the general option. Half a height keeps rows from being skipped between checks.

`back()` always calls `activity.onBackPressed()`. When a dialog, sheet or popup is on top, a person's back would close that window, not the screen. `root` is probably the topmost window's view. If it is not the activity's decor view, I dispatch a KEYCODE_BACK down and up to it instead, then idle as before.

Waiting for content currently lives in `AppTest.waitFor`, along with the check that the texts are non-empty and no longer contain `section_page_loading`. The launch runner has no access to it, which is why its screenshots can catch a loading page. I'll move the polling loop into `Screen` unchanged (60 rounds of a 50 ms sleep followed by `idle()`, returning whether `done` held) and add `ready()` for the loading check. `AppTest` then delegates `waitFor` and calls `ready()` after start. `LaunchRun` calls `ready()` after start and after each step, before it writes the image. `ready()` returns false rather than failing, so a screen that never settles still gets captured.

There are edge cases to keep in mind. The stack pop happens only when no activity was started, so if a finishing activity also starts one, no pop occurs and the new screen replaces the finishing one. `idle()` runs on every wait round, so the pop must only trigger when the activity is really finishing.

The test should walk the whole path on a small screen (w360dp-h640dp-xhdpi), so settings rows are likely off-screen. It taps For You, Notes, Ada Lane, Settings, Display mode twice, then Modern, waiting for `ready()` after each. It then asserts that the display mode preference is "modern". After one back, tapping Content cache should show "Internal storage". Five backs should return to the home section showing "Tide pools reveal a hidden nursery", and a flip should bring up "Weekend Reads".